The members that the swap screen's host exposes to its result callbacks have names that no longer match what they do: a generic "submitting" flag, a "transaction type switch" that is really the sell tab, and an activity-launch helper. The callbacks should read clearly and keep working the same way.

On success, DexResultCallback2 hides the loading indicator and turns the action off through setSubmitting(false). It puts CLPTransaction into the bundle as 2 when transactionTypeSwitch is checked and 1 otherwise, stores the whole result as a JSON string under dex_result, and starts DexResultActivity through openActivity. None of that behaviour should change. The goal is only that the callback uses the host's clearer names: setSwapEnabled, sellTab and launchActivity. This is part of a wider rename. Other callbacks, such as ClaimResultCallback, PriceInputWatcher and GasTaskListCallback, move to their hosts' new names at the same time.

The risky part is that openActivity and launchActivity change places across different hosts. GasTaskListCallback moves the other way, from launchActivity to openActivity. I need to check that each call site resolves to the overload its own host really declares, the Intent form here and the class or bundle-with-request-code forms elsewhere. A test should confirm that the Intent still targets DexResultActivity, that it carries the same CLPTransaction and dex_result extras under intent_bundle, and that the swap action ends up disabled after success.